Our dialogs and fragments cast the result of findViewById to a concrete view type even where the type can be inferred or isn't needed. The casts clutter the code and tie it to the layout's widget types. These casts should go, and behaviour should stay exactly the same.

In PromptDialog, the layout is inflated with the saved context. Then the view with id del is cast to LinearLayout only so setOnClickListener can be called on it. That method lives on View, so the cast adds nothing. It also means the code breaks if the layout ever changes that container to another view type. Since findViewById is generic, the call can be used directly. The LinearLayout import then becomes unused and goes as well. The same pattern is being cleaned up across the other dialogs and MainTabsFragment. Where a typed local is assigned, inference supplies the type. Where only a listener is set, no type is needed at all.

Runtime behaviour should not change. The same view receives the same DeleteFriendClickListener. A test only needs to confirm that tapping del still triggers the delete-friend listener. It should also confirm that setCanceledOnTouchOutside(true) still applies.